The order-history fragment can crash when its background data load finishes after its view is gone. The shared recycler view reference either still points at a dead view or is missing, so setting the adapter fails. That late result should simply be ignored instead of crashing.

Right now `akunsaya_recycler_view` is a static field in `RiwayatOrder`. Whichever instance last ran onCreateView sets it, and nothing ever clears it. The runnable posted through `activity.runOnUiThread` calls `setAdapter` on it without checking. So once the view is torn down, a late callback touches a detached RecyclerView. If the field is null, say before any view has been created, the callback throws.

I don't want to turn the field into an instance field here, because other code probably reads it statically and that still needs a look. Instead I'll clear it in onDestroyView. Since it is static, I only clear it when it is the recycler found in this instance's own `rootView`. That way a newer instance's view isn't wiped by an older fragment being destroyed. Then the UI runnable null-checks before setting the adapter.

A test should check two things. First, a load finishing after onDestroyView doesn't crash. Second, destroying an old instance leaves a newer instance's recycler in place.